In the global settings screen, opening the default-background list and then rotating the device (or otherwise recreating the screen) leaves a dialog that no longer works properly. Picking an entry in the reopened list does not update the settings now on screen. After such a choice, the summary should read the chosen style, for example "Colour", and the rows that depend on it should show or hide. The choice should not be lost or applied to a screen that is gone.

I want a test for the settings screen that reaches it the way a user does: from StartActivity, through the settings menu item, into GlobalAppSettingsActivity. I build the activity with an ActivityController so I can call recreate(). Before recreating, I open the default-background list by clicking its row. After recreating, I look up the new GlobalAppSettingsFragment in R.id.fragment_container and use the latest dialog. Android restores that list, and it probably still points at a listener tied to the first fragment. I expect the fix is to have the list deliver its choice to whatever fragment is current, rather than hold a reference to the old one. The fix itself is not in this test class, and I still need to look at how the dialog is created and restored.

The test picks item 0, which I expect is the colour option, and idles the looper. It then checks two things on the fragment now shown. The summary of sp_edit_default_bg must read "Colour". The sp_edit_default_color_type row must be visible, matching the existing test that checks the colour-type row shows and the blur row hides. Checking the visible rows, not the stored value, is what proves the choice reached the live screen.